The licence scan on the attendance page should return the right number for the business licences people actually hold. Today it is checked against only one 18-character number, so nobody knows whether the older 15-character numbers come through. Nor is it known whether digits told apart only by a few thin strokes survive: 8 against 0 and 6, and 2 against 7. A wrong digit means a wrong company number on the page with no warning. The scan should read both lengths exactly, these look-alike digits included, and a test should show that it does.

Today `numbersRecognised` does not exist; `numberRecognised` opens the scan once, feeds one preview frame with the fixed `NUMBER` "44030419850712301X" drawn into the frame area, idles a fixed 1500 ms, returns to the web page and checks the `licence` callback's `code`. The recogniser behind it cuts the line at blank columns and matches each cut against the templates. First, `toInk` turns the stretched grey values into a boolean ink mask using `INK_THRESHOLD`, and `classify` crops and compares that mask with the least squared difference.

The weak spot is probably the hard boolean mask. When a character is scaled to a template's grid, each cell ends up fully ink or fully blank. The short strokes that separate 8 from 0 or 6, or close the top of a 2 against a 7, can then round away or fatten, and the squared difference stops favouring the right template. So I want the recogniser to keep the stretched levels as floats. Its `stretch` will return 0..1 values, `columnHasInk` will apply the threshold only where the line is cut into characters, and `classify` will average the levels over each template cell. I could lower the threshold or add more templates per digit instead, but a different cut-off only moves the rounding problem, and extra templates grow the model asset without fixing how partial coverage is lost. Averaging keeps the information the strokes carry. One behaviour to preserve is a flat frame, where the range is zero. The old code returned an all-false mask there; giving every level 1 means no column counts as ink, so the result is still an empty string.

The test has to pin down what matters. I will pick numbers that stress both concerns: "110105880512123" as a 15-character number with 8s and 0s, "44088319880828661X" dense with 8s and 6s, and "370202197711093887" with 2s and 7s in the same number. The original number stays in the list. The test loops over them in one page session. Each call gets its own callback name, `licence` plus the index, so an answer left from an earlier scan cannot satisfy a later check. The assertions stay the same as before: `retCode` "0" and `code` equal to the number drawn.

`frame` needs the number as a parameter instead of reading the constant. Its font-fitting loop already shrinks the point size until the string is under 0.9 of the line width, starting from 0.7 of the line height. A 15-character number therefore gets drawn larger than an 18-character one, which also checks that the character cuts and template scaling do not depend on one glyph size.

The fixed 1500 ms idle is fragile once there are four scans, and recognition may vary per number. I will replace it with a poll that idles 100 ms at a time until the scan activity is finishing, capped at 5000 ms. The test then moves on as soon as the result is delivered and still fails cleanly if it never is.

Still to look at: whether the templates in the model asset hold grey values that suit averaged levels rather than a pure 0/1 mask, and whether the page's scan handler accepts 15-character numbers without padding or rejecting them. If either falls short, this test should fail on that number rather than pass by accident.